The audio pipeline's PCM types and sinks are hard to work with from outside their module. Field and counter names are vague (channels, data, writeCount, timestamps), and key state is private or internal. Clearer, consistent names and readable state are wanted so callers and tests can inspect audio formats and sink progress.

PcmFormat today exposes sampleRate and channels, and equals, hashCode and toString all read channels. I am renaming the field to channelCount, which matches PcmChunk's renaming of channels to channelCount and data to pcm. The constructor parameter stays channels, so call sites that construct a format keep working. Equality still compares sample rate and channel count, and hashCode stays channel count plus sample rate times 31. toString keeps its "channels=" label, so log output does not move. I am renaming the field instead of adding an alias getter, because two names for one value would invite drift.

Every reader of .channels on a format has to follow. BufferedPcmSink and CachingPcmSink read format.channels, pending.channels and expectedFormat.channels in their start paths. Other callers probably exist too and need a search. A test should pin down that equals and hashCode are unchanged, for example 22050 Hz mono hashing to 683551, and that toString still prints "channels=".